After signing in on the splash screen, the user stays on the splash screen: the sign-in button disappears and nothing else happens. A signed-in user should land on the recordings list, carrying along whatever the app was launched with, and the splash screen should leave the back stack.

Right now onSignedIn in SplashScreenActivity only hides signInButton. The session is saved by the time it runs, but the user is left on a screen with the app's name and no way forward. The recordings list lives in AudioListActivity, so onSignedIn should start that and finish the splash. I want to copy the incoming intent, via new Intent(getIntent()) with setClass, and not build an empty one. If the app was opened with an action, data or extras, say a share into the app, those pass through to the list and are not dropped at the login step. Calling finish() keeps Back from the list from returning to a splash that no longer makes sense. The class comment should say where a signed-in user goes.

The test should pin down that after a successful sign-in the splash is finishing, the session holds the chosen email and a non-empty user id, and the next started activity is AudioListActivity. It should also check that a rejected sign-in keeps the user on the splash. Because the backend call finishes off the main thread, the test needs a helper that idles the main looper until a condition holds. Whether AudioListActivity handles the forwarded launcher intent cleanly probably still needs a look.